Several shared game-state fields keep names that say nothing about what they hold. The open bluff claim is stored in fields such as rightPanel, animTarget, currentTarget and currentLevel, and the audio toggles are called confirmed2 and soundOn, with soundOn gating the music. Please give them names that match their roles so the claim logic, the AI and the tests read clearly. Game behaviour must not change.

These GameScreen statics already carry meaning the names hide. When role is 3, Board clears the open claim: rightPanel is the unit that made the claim, animTarget the claimed rank (-1 when there is none), currentTarget the index of the top discard (-1 for an empty pile), currentLevel how many cards were claimed, and extraValue a pick count. leftPanel is the challenger. Unit already needs comments like "the claimant (rightPanel)" to explain itself. On the audio side, confirmed2 gates the effect sound on channel 1, and soundOn gates the music on channel 0, so it is easy to misread as the effects switch. I plan to rename them claimant, challenger, claimedRank, pileTop, claimCount, pickCount, effectsOn and musicOn. Renaming is better than adding more comments, because the same fields are read in Board, Unit and the bluff test.

This is a pure rename, so the -1 sentinels, the pileTop > -1 checks and every 100/0 volume choice stay exactly as they are. I also have to update each user: the reset branch and hand-clear in Board, decideReady and the move planners in Unit, QuickGameBluffTest, and the doc comments that mention the old names. The places that set effectsOn and musicOn, probably the options menu, still need a look. A good test is the existing bluff test. It reads pileTop, claimCount, claimedRank and claimant to decide who loses a challenge and should pass unchanged.